The list adapters in the say-fast and read/exercise screens wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. Those casts are redundant and get flagged by lint as noise. The view lookups should read cleanly and type-infer without changing how any row behaves.

In FuyinDoSayFastActivity's adapter, when convertView is null the row is inflated from item_sayfast. The tv, play_iv and ll views are then fetched with casts to TextView, ImageView and LinearLayout before being packed into a TextViewTag. Since findViewById is generic in newer Android SDKs, the compiler can probably infer the type from the assignment target, so those casts add nothing. I'm dropping them and leaving the variable declarations as they are.

Nothing changes at runtime. A mismatched view type still fails at the point of assignment, and the inflate call, the tag construction and setTag stay as they are. The same cast pattern appears in FuyinDoReadMainActivity, YuanyinDoExerciseActivity, YuanyinDoSayFastActivity and YuanyinDoReadMainActivity, so I'm cleaning those up together for consistency. A compile plus a quick scroll through each list is enough to check the behavior is unchanged.